The network-type and launcher-settings lookups in AdUtils compare against bare numbers: SDK thresholds of 8 and 19, and mobile subtypes 16, 17, 18 and 20. Nobody reading the code can tell which SDK release or radio technology each number means, and a typo would be easy to miss. I want these comparisons written so their meaning is obvious at a glance, with the same results on every device as today.

Today AdUtils picks the launcher settings authority when no default launcher package resolves. Below SDK 8 it uses "com.android.launcher.settings", below 19 it uses the launcher2 authority, and otherwise launcher3. The network classifier has a subtype switch. It maps case 16 to 2G, 17 to 3G, 18 to 4G and 20 to 5G, next to cases that already use TelephonyManager names. Those numbers match Build.VERSION_CODES.FROYO and KITKAT and TelephonyManager.NETWORK_TYPE_GSM, TD_SCDMA, IWLAN and NR. So I can swap in the platform constants, and the comparisons and switch labels stay exactly the same. The same cleanup is going into the other ad classes for orientation, colour and sync status, so this keeps the style consistent.

These are compile-time constants, so they are inlined. Devices older than the API that introduced NR or TD_SCDMA don't need the symbol at runtime, and the switch stays a legal constant switch. The build does need a compileSdk new enough to define NETWORK_TYPE_NR. I need to confirm that, and check that Build is imported in this file. The default branch, which leans on the catch to return NETWORK_UNKNOWN for a null subtype name, is left alone. A test should feed each of the subtypes 16, 17, 18 and 20 and the SDK edges 7, 8, 18 and 19 through the two paths and assert the results are unchanged.